The view-binding classes for our list items and fragments wrap every view lookup in an explicit cast, for example (ImageView) or (TextView), even though the binding helper is already given the expected class and hands back a view of that type. These casts add noise to every line, repeat the type twice, and can draw redundant-cast warnings. The binding for the followed-books row, and its sibling bindings, should read cleanly without the extra casts. Lookup order, error messages and click handling stay exactly as they are.

In the followed-books row binding, each field (image, title, subTitle, rateCount, ratingBar and follow) is set through ViewUtils.findRequiredViewAsType or ViewUtils.castView. Both calls take the wanted class, such as ImageView.class or AppCompatRatingBar.class. Each result is then cast again to the same type by hand. Because the helpers are called with a Class argument, they probably return that type generically, so the outer cast adds nothing. A wrong view type would already fail inside the helper with its "field '…'" message, not at the cast. I still need to confirm that the ViewUtils signatures are generic. If one returned a plain View, dropping the cast would break the build.

The fix is simply to drop the leading cast on each assignment and leave the arguments alone. That covers the ids, the description strings and the class literals. The only other option would be to change the helpers or the field types, and that touches far more than needed. The `view` local stays. The follow view is still stored in followView, and its click listener is still a CommentClickListener given this binding, the target and index 3. The authors row uses the same class with index 2, and I leave that untouched.

The same cleanup belongs in the other binding classes that follow this pattern. The authors row, the book rate item, the review details fragment and the book about fragment all do it, and the last one goes through Utils rather than ViewUtils. Other bindings may need the same pass. No behaviour should change, so a compile is the main check. A binding test should still show that each field is bound to the right id. It should also show that a missing or wrongly typed view fails with the field name in the message, and that tapping follow still reaches followClicked.